The cloud AI task code reports its local pre-flight failures as bare negative numbers: -10001 for an invalid input image, -10002 for a resolution problem and -10003 for no network. The same literals are repeated in the cloud remove handler and in several task processors (outpainting, cartoon, muscle, enhance, hair, relight). Nothing ties a number to its meaning, and a typo in one place would go unnoticed. Every call site should use one shared, named definition of these codes. The numbers that listeners receive must not change.

Today CloudRemoveHandler checks its inputs before it hands work to the cloud. In requestInpaint and requestCloudRemove it calls notifyFailure(-10001) when ImageUtils.isValid rejects the bitmaps and notifyFailure(-10003) when ColorUtils.isNetworkConnected is false. After ResolutionValidator.isValidResolution it calls notifyFailure(-10002). The processors for outpainting, cartoon, muscle, hair, enhance and relight have the same three checks with the same three literals. The meaning of each number lives only in the reader's head and in whatever code on the listener side compares against it. That is the whole problem. Nothing is broken, but each copy can drift on its own.

I want these codes to come from the response-code definitions the cloud AI client already keeps in com.alnolix.midaza.net.could_ai.bean, next to AiExpandData, CloudAITaskParams and the other beans. That means AITaskResponseCode, with FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK. I still need to check whether those entries already exist there. If they don't, I add them as plain Int constants holding exactly -10001, -10002 and -10003. The "custom" naming marks them as codes raised on the client, not returned by the server. They belong beside the server response codes, since listeners probably see both kinds through the same notifyFailure path.

I thought about using an enum or a sealed class. That would change the signature of notifyFailure and every listener that reads an Int code, and the values probably also go into analytics or error mapping that expects the old numbers. Compile-time Int constants give the names without touching the signature and without changing any emitted value. For the same reason I leave each call site's control flow exactly as it is. The order of the checks, when notifyCreated fires, and every condition stay the same, including the isValidResolution test. Only the literal becomes a name. In AiHairTaskProcessor the invalid-params branch also reports -10001, and RelightTaskProcessor does the same for invalid relight params. Both keep that code as FAILED_CUSTOM_FILE_INVALID so their behavior doesn't move, even though the name fits params less well.

Each file needs the import added, and the sweep has to be complete. Besides this handler I convert OutpaintingTaskProcessor, CartoonTaskProcessor, AiMuscleTaskProcessor, AiEnhanceTaskProcessor, AiHairTaskProcessor and RelightTaskProcessor. I should also search the project for any remaining -10001, -10002 or -10003 on the listener side, for example code that maps a failure code to a toast or message. Those places should compare against the same constants, so the two ends can't disagree.

The main edge case is value identity. If a constant were defined with a different number, every failure would still compile and still fire, but listeners would misclassify it. Nothing at runtime would flag it. A second point is that these codes must not collide with codes the server can return. Keeping the existing numbers preserves whatever separation exists today, and I won't renumber anything.

A test should pin the three constants to -10001, -10002 and -10003. It should also drive CloudRemoveHandler.requestCloudRemove with an invalid source bitmap and with the network reported as down, and assert that the failure callback gets FAILED_CUSTOM_FILE_INVALID and FAILED_CUSTOM_NO_NETWORK. A similar check on requestInpaint with an invalid bitmap should confirm that the inpaint path reports the same code.